The games-to-config-type flow is hard to read and use: it goes through an opaque mapping wrapper and an unclear sharing constant. The game screen needs a plain, typed map from each game's name to its config type that stays current as the games table changes.

Today `GamesFlowProvider.games` wraps Room's `createFlow` over the "games" table in `MappedFlow(..., 2)`. What mode 2 does is unclear from this class, so the element type of the resulting map is not visible here. The flow is then moved to `Dispatchers.IO` and shared with `o0_2.a`, another unclear name. `GameViewModel` reads this flow as `configTypeProvider.games` to derive its `currentLevel`, and `configCall` sends that value to the game as "setConfigType". Everything downstream therefore depends on a map whose shape this class does not show.

I'll type the query result as `List<GameEntity>` and map it explicitly with `associate { it.name to it.configType }`. I'll keep `flowOn(Dispatchers.IO)` and share with `SharingStarted.Eagerly`, which matches how `AdInGameRulesProviderImpl` and `CombinedAdInGameRules` are shared. The query still goes through `GameQueries(13)`, and the cast to the typed lambda is unchecked, so a wrong row type would only fail at runtime. An empty table yields an empty map, the same as the initial value. With duplicate names, `associate` keeps the last row. A null `configType` stays in the map as null. A test should check that inserted rows produce the expected name-to-configType map, that the map updates when the table changes, and that the value starts out empty. The viewmodel's lookup key still needs a look to confirm that it matches `name`.